The Umeng analytics and share calls go through single-letter names such as `com.hjq.umeng.b.a` and the listener `UmengShare.a_2` with methods `a`/`b`. No one can tell what these calls do without opening them. The helpers should get descriptive names so call sites read clearly, and every caller should keep its current behaviour.

In this activity, the save-instance-state path builds a `param` string with asset id, asset name and a timestamp, then sends it with `com.hjq.umeng.b.a(this, "00001", ...)`. A second method does the same with event "00002". From the arguments (a context, an event id and a string), the call probably records an analytics event, but the name says nothing. The share code in the other activity reuses the same class name `b.a` with different arguments, and its listener has the overloaded `a` methods plus `b`, which makes success, error and cancel hard to tell apart.

I'm renaming the class to `UmengAnalytics` and giving each role its own name: `onEvent` for tracking and `share` for sharing. The nameless listener becomes `UmengShare.OnShareListener`, with `onSucceed`, `onError` and `onCancel`, and `a_2` is dropped. Every caller has to move at the same time or the build fails, so I'll search for the remaining `b.a` and `a_2` uses. Event ids and payloads stay as they are. Any check should confirm that "00001" and "00002" still fire with the same strings.